The swipe-to-refresh listener for the news detail screen uses one- and two-letter support-library names. It implements bo with a method a(), and calls h(), a(id) and swipeRefresh.a(false) on the fragment. Nobody can tell at a glance what these do. The listener should read in terms of the real SwipeRefreshLayout, Fragment and OnRefreshListener names, with its refresh behaviour and analytics event unchanged.

Right now SwipeRefreshListener implements bo and overrides a(). If the fragment is not already refreshing, it handles the loadTask, including calling execute() on it. It then logs the ga_detail_news / ga_refresh event through AnalyticsTracker using fragment.h() and fragment.a(R.string...). Otherwise it calls swipeRefresh.a(false). These calls almost certainly map to SwipeRefreshLayout.OnRefreshListener.onRefresh, Fragment.getActivity(), Fragment.getString(int) and SwipeRefreshLayout.setRefreshing(boolean). I'm mapping each call straight to its real name, not rewriting the logic. The branches, the task handling and the analytics arguments stay exactly as they are, so behaviour shouldn't move.

The override has to change together with the interface. If I keep a() while implementing OnRefreshListener, it won't compile, and the swipe callback would never fire. The same renaming has to land in RefreshClickListener, NewsListRefreshListener, RefreshListener2, WebLinkClickListener and NewsDetailFragment itself, which also uses ShareCompat and EventBus.getDefault().post. Otherwise the project won't build against the named library. A quick test should pin down three things: a swipe while idle starts the load and sends the ga_refresh event, and a swipe while refreshing only calls setRefreshing(false).